The image helper drives the image-loading and picture-picker libraries through short, unclear class and method names such as `e_2`, `c_2`, `k`, `q.a`, `t` and `u`, with long chains of single-letter setters. Nobody can tell what a call like `selector.d(false)` or `.b(R.drawable.loading)` configures, so the gallery picker and image loading cannot be reviewed or safely changed. These calls should use the libraries' public, documented API names, as the rest of the app is moving to. Picker settings, placeholder and error drawables, caching, circle cropping and path handling must behave exactly as they do today.

Today `configPicker` gets a selector from `u.a(activity).a(com.luck.picture.lib.d.a_2.c())` and then calls about thirty setters named only by letters and overloads: `d(int)`, `d(boolean)`, `b(120, 120)`, `a(90)`, `b(188)` and so on. `load` and `loadCircle` build request options with `e_2.d()` or `new e_2()`, then chain `a(q.a)`, `e()`, `b(int)` and `a(int)`. `loadCircle` adds one extra `b()`. `loadWithOptions` and `loadGif` go through `c_2.a(activity)` and a `k<...>` builder. All of it works, but nothing in the file says what any call means. That is the whole problem. The fix is to spell each call with its public name while keeping every argument and call order.

I can't rename blindly, because overloads share letters. `d(int)` is the maximum selection count, and `d(boolean)` turns off audio preview. `c(4)` is the grid span count, `c(false)` is the zoom animation, and `c(1, 1)` is the crop aspect ratio. `a(false)` is the circle dimmed layer, `a(90)` is crop compress quality, `a(list)` is the preselected media, and `a(w, h)` is the crop size. I'll map each by argument type and keep the values: max from `mode`, min 1, four columns, selection mode 2, a 120 by 120 thumbnail override, a 1:1 ratio, a 48dp crop via `AppHelper.dp2px`, and a minimum compress size of 0. The final `b(188)` is the request code. I'd rather use the library's choose-request constant than a bare number, but I need to confirm that constant is 188. Otherwise `onActivityResult` handlers that compare against 188 stop matching. The list parameter type also becomes the library's local-media entity, so callers passing lists need a look.

For the loader, `q.a` is the cache-everything disk strategy. `e()` is dontAnimate, `b(int)` is the placeholder, `a(int)` is the error drawable, and the extra `b()` in `loadCircle` is circleCrop. `e_2.d()` is the static no-animation factory, so `load` starts from that, while `loadCircle` keeps starting from a fresh instance. I'll keep that asymmetry, as the existing comment describes. On the builder, `c_2.a(activity)` becomes the `with` entry point, `.a(x)` becomes load, apply or into depending on the argument, and `c_2.a(activity).e()` is the GIF builder. That means the GIF builder's generic type is the GIF drawable class.

The branching in `loadWithOptions` stays exactly as it is. An empty string value shows the failure drawable. Anything containing "/" loads as a string; the "//" test is redundant but harmless. Everything else goes through `Integer.valueOf`, which throws NumberFormatException on non-numeric text. A null path falls into the last branch, where `toString()` throws NullPointerException. `loadGif` keeps its integer-only parse. `configPicker` still defaults a null `mode` to 1. I'm only renaming these calls, so none of that logic moves.

This is the same cleanup happening elsewhere. The rx chains move to compose, subscribeOn, observeOn and subscribe. `BaseFragment` now extends the named lifecycle fragment, the ButterKnife bindings call `Utils.findRequiredViewAsType`, and the pay handler builds its HTTP client by name. Those changes have to land together, because the renamed imports only compile if every file agrees on the real library types. The service method renames in those callers need their interface updated too, which I still have to check.

A test should load a numeric resource id, a URL-like string and an empty value into an ImageView. It should confirm the placeholder, error, cache and circle-crop options are applied, and it should pin down the NumberFormatException for plain non-numeric text. For the picker, it should check that the returned request code is unchanged and that the max-selection count follows `mode`, including the null-to-1 default.